On the settings screen, the night mode start and end rows and the auto-delete row show no current value. After someone picks a start time or an auto-delete period, the row still gives no sign of the choice. Each row should show its current setting under its title, and it should update whenever that setting changes.

SettingsController2's render step already applies the view state to several rows. It sets the auto-color and black switches and the selected MMS size. The state probably already carries nightStartState, nightEndState and autoDeleteState, but nothing writes them into the nightStart, nightEnd and autoDelete preference_view rows. So the presenter can save a picked time or a number of days, and the screen never reflects it. I'll set each row's summary through setSummarySM in the same render pass. The two time states go in as they are. The auto-delete value is a count of days, so I'll have the presenter turn it into a label with autoDeleteSummary instead of formatting it in the view. The 0 "never" case still needs a sensible label there.

I need to check that setSummarySM makes the summaryView visible. The night mode test expects the nightStart summary to be VISIBLE after a 21:45 pick. Tests should cover that, and also that the auto-delete row's summary changes once a 30-day choice is confirmed.